DescribeService and CreateService print instance and associated-key pairs wrongly. Each instance entry shows its ID twice instead of the ID followed by its manifest ID. Each key with a manifest ID shows that manifest ID twice, so the pair is not well formed. The output should show "[id, manifestID]" for instances and "[key, manifestID]" for keys.

In DescribeServiceHandler, the instance loop appends instSummary.getId() in both halves of the bracket, so instSummary.getManifestID() is never printed. The associated-key loop branches on whether assocKey.getManifestID() is null. When it is not null, it appends the manifest ID twice, which gives "[key, m1, m1]". When it is null, it appends it once, giving "[key, null]". The null branch already produces the right shape. String concatenation turns null into the text "null", so the branch serves no purpose, and I can drop it and always append the manifest ID once. The trailing cleanup deletes from length-2 to length-1, which removes only the last comma. It keeps working because each entry still ends in "], ". I'll update the comment example to "[1, m]" so it matches.

CreateServiceHandler has the same two loops and the same bugs, so I'll fix it the same way. The test in CommandTest should check the full pair, "Associated keys: [seedkey, m1]", and not just a prefix, so that a duplicated manifest ID would make it fail.